AllNet in HTTP DNS never gets to ask its server through `HeyCenter.lookup`, because a caller has no way to say that a lookup belongs to an HTTP retry. Callers need a way to mark a retry lookup so AllNet can resolve it. Separately, the local DNS fallback hands back one record per address, which keeps the IP policy from ordering a host's addresses. Local results should come back as one record that holds all of the addresses.

Right now `lookup` builds a `DnsRequest` from only the host, port and URL, so `isHttpRetry` keeps its default. AllNet only asks its server on an HTTP retry, so it never gets a real chance through this entry point. I'll add a `retry` parameter that defaults to false and pass it into `DnsRequest` as `isHttpRetry`. Because `@JvmOverloads` is already on the method, existing Java and Kotlin callers still compile, and Java tests can call the four-argument form with `true`. I'll document the parameter in the KDoc.

`localLookup` currently maps each `InetAddress` to its own `IpInfo`, and each one's `inetAddressList` holds a single address. Whatever sorts addresses within a record, such as an IPv4-first sorter, then has nothing to reorder. I'll return a single `IpInfo` of type `TYPE_LOCAL`. Its `ip` and `inetAddress` come from the first result, and its `inetAddressList` holds all of the results. Taking `all[0]` should be fine, because `getAllByName` throws `UnknownHostException` rather than returning an empty array. Anything that counted local records probably needs a look. Tests should check three things: that a retry lookup reaches the AllNet server and comes back typed `TYPE_HTTP_ALLNET`, that a plain lookup does not, and that a local lookup yields one record holding every address.